The whitelist and blacklist views each carry their own copy of the same logic for adding a From→To edge to the active design. This includes turning the "*" target into a stored "*" and skipping duplicates. The copies can drift apart, so the add behaviour should have one shared definition and stay exactly as it is today.

Today the add button's listener in WhiteListView looks up the From and To variables in varMap. It returns early if there is no activeDesign or From is null, since "*" maps to null and is refused as a source. It then builds a NetworkDesign.ListEdge from the From ID and either the To ID or "*". It appends the edge only if the whitelist doesn't already contain it, then calls refreshView. BlackListView does the same against getBlacklist(). I'm moving the edge construction and the duplicate check into a static helper in ViewUtils. It takes the list plus the From and To variables, so either view can pass its own list. The null guard and refreshView stay in each view, because those depend on view state.

The edge cases to keep are a null To, which must still be stored as "*", and a repeated add, which must not duplicate. A test should check both of these against a plain List.